When an owner taps a page on the Connect Facebook pages screen, the page is posted to the shop's channels and the tap is tracked, but the screen stays open. Connecting a page should take the user back to home automatically. The existing fanpage test should also require this, so the flow cannot quietly regress.

Today theFanpageScreenListsThePagesAndATapConnectsOne seeds a channel with updated_at 1 and taps a page row. It then waits until the channels record no longer carries that stamp, which shows the POST re-stamped it. It also checks that the last tracked event is "App Channel Connected". Nothing in the test looks at navigation after the connect succeeds, so a screen that stays open still passes. The wanted behaviour is for the fanpage screen to pop back once the connection is made, which here means landing on R.id.home_fragment.

I'll extend the test and keep its current checks, updating its leading comment to mention the return. The navigation check has to come after the backend and tracking checks, because the pop should only happen once the POST has landed. A waitFor on destination() == R.id.home_fragment, followed by an assertEquals, gives a clear failure message. If the app code doesn't pop back yet, that needs wiring on the connect-success path, probably in the fanpage screen or its view model, and I still need to check where that path lives.